When the server can't be reached during sign-in, or its reply can't be read, the My Classes login does nothing visible. The user taps log in and gets no toast, no error and no sign that the attempt failed. They should see a clear "Unable to log in" message and stay on the login screen. There is a second gap: nothing confirms that the attendance-confirmation prompt still appears for users whose phone is set to another language, such as French.

The LogIn fragment handles the server's answer in an if-branch that shows toasts for known cases, such as the session-expired message. When there is no answer at all, because the network is down or the reply couldn't be parsed, nothing happens. The fix is a plain else on that check that shows a long toast reading "Unable to log in". A broader change to the error handling would also work, but it isn't needed: this is the one path that currently fails silently. The user stays on the LogIn screen either way, so the only thing the user was missing is the message.

In MyClassesTest I'll extend the existing login-failure scenario. It calls ShadowToast.reset() so the earlier expiry toast can't satisfy the wait. It then logs in as jraider inside AppHost.withoutNetwork, waits for a toast, and asserts "Unable to log in". After that, the content must still be LogIn and the pipeline_name preference must still be absent. I also want a test run with Config qualifiers "fr-rFR". It checks that the "Attention!" dialog and the "You need to confirm your attendance" text in the schedule still appear. The expected strings are English, so the test pins down that the prompt shows and reads the same under a French locale. Why it currently might not appear is something I still need to look at in the code.